Several Robolectric tests each hand-roll their own polling loop to wait for background work, with differing bounds and sleeps and not all of them run the main looper. The backup-job test only sleeps. Waiting should behave the same everywhere so these tests stop being fragile and duplicated.

Right now the backup-job test starts `BackupRestoreJobService`, then loops up to 100 times sleeping 50 ms until `shadowOf(service).getIsJobFinished()` is true, and asserts it afterwards. It never idles the main looper. If finishing the job depends on anything posted to the main thread, the loop just burns its whole budget and then fails. The other tests carry private copies of the same idea: `waitFor` in `LockNoteTest` and `HwFeedbackApiTest`, `await` in `AppMessagingTest`, and inline loops in `CloudSyncBroadcastTest`. Each uses its own iteration count and a mix of `idle()` and `idleFor(...)`.

I'll route every one of them through the shared `await` in `MainLooper`, which takes a `BooleanSupplier`. I still need to confirm that it idles the main looper on each pass and fails with an assertion once it runs out. Fixing only this loop would leave the drift in place for the next test. The condition here stays the job-finished flag. Afterwards I should check whether `assertTrue` and the sleep-related imports in each file are still used. The test itself must still fail if the job never finishes.